On the product review screen, rows in the product list get recycled as the list scrolls, and a reused row behaves badly. It keeps the stars and review text of the product it showed before. Worse, text typed into the reused box is saved against the earlier product, not the one now on screen. Clearing a review box also does not clear the stored review, so text the user deleted still gets submitted. Each row should always show and save its own product's rating and review, and an emptied box should submit no review text.

Right now the text watcher on contentET is attached only once, in the branch that inflates a new view. It captures that first row's position, holder and product. When getView later rebinds the view to another position, name, price and count are updated and the rating listener is replaced, but two things go wrong. The EditText keeps the old watcher, so typing writes through ComProActivity.ospList to the first product. Neither the RatingBar nor the EditText is reset, so the new product is shown with the old product's stars and text.

I'll keep the current watcher in a new field on the Holder. On every bind, I first detach the old listeners: I set the rating listener to null and remove the stored watcher. Then I load this product's getProRat into the bar, treating null or empty as 0 and parsing it otherwise, and its getProCon into the EditText. Only after that do I attach a fresh EditChangedListener for this position, followed by the rating listener as before. The order matters. If the listeners were still attached during setRating and setText, resetting the widgets would overwrite the product that used to own the row with the new product's values. A simpler idea would be to leave the single watcher in place and just fix its position, but it captured its holder and item when it was built, so swapping it out is cleaner.

afterTextChanged currently skips blank input, so clearing the box leaves the last non-blank text stored. I'll add an else branch that stores an empty string. The trim check stays as it is, and non-blank text is still stored untrimmed. Setting the text to a null getProCon on a fresh product should just give an empty box, but I want to check that the activity sets those fields up the way I expect.

A test should take a view bound to product 0, give it a rating and text, and then rebind that same view to product 1. The view should show product 1's name, a rating of 0 and an empty box. A new rating and text entered there should reach only product 1, and the submitted reviews should carry each product's own values.